On the book activation screen, if the request to the server fails, a "连接服务器失败" message appears, but the username field stays disabled. The user cannot correct the name or try again without leaving the screen. After a failure, the field should be editable again.

When validate() passes, the activation flow disables usernameEdit before it sends the request, so the user can't edit the name while the call is in flight. The comment there already admits the gap. setData re-enables the field on the success path, but the handler's case 0, which only calls showAppMsg with the connection-failure text and breaks, never does. Any network failure therefore leaves the field permanently locked for that screen.

The smallest fix is to call usernameEdit.setEnabled(true) inside case 0, next to the error message, and update the comment to say both paths unlock the field. I'm not moving the unlock into a shared place before the switch, because other message codes may still rely on the field staying locked until setData runs. A test should simulate a case 0 message after a validated submit and check that the field is enabled again. It should also check that the field is still disabled while the request is pending.